In the permission dialog built in UINewGuide, the local variable holding the dialog's checkbox is called `viewById`. The name is left over from a view lookup and says nothing about what the object is, which makes the code harder to read. It should have a name that describes it, and the dialog should behave exactly as it does now.

The dialog-building method gets the checkbox with `dialog.getCheckBox()` and stores it in `viewById`. It then sets gravity to left and vertically centered, a button drawable, clickable links and `LinkMovementMethod`, and finally text with a link span over "《权限说明》" that points to the permission URL. The name suggests a `findViewById` call, but the object comes from a getter, so the name misleads. I rename it to `checkBox`. That matches the getter and the type, and it fits the other renames in this cleanup, such as `storedVersion` and `sourceKey`.

This is a rename only. Every use sits inside this method, so nothing outside it changes. The call order stays the same, including setting the movement method before `setText`, and the comment about `LinkMovementMethod` stays. No new test is needed. A manual check should confirm that the dialog still shows the checkbox and that tapping the link still opens the permission URL.